Presenters in the wallet and invoice-qualification screens each hand their request observable and their view to a shared static request helper. Every call repeats this plumbing. Running a request with success handling should be a presenter's own built-in ability, so subclasses only describe what happens on success.

Today MyWalletMoneyReflectPresenter submits a withdrawal by calling AccountRequests.run with the model's submitTiXianMoney observable, mIView, and a success lambda. That lambda posts the EVENT_REFRESH_WALLET message and calls submitSuccess. The sibling wallet and ticket-qualification presenters use the same call. Some of them also guard mIView or mIModel against null inside their callbacks. Passing mIView by hand every time is redundant, because BasePresenter already holds the view.

I plan to move the request runner into BasePresenter as a runRequest method that takes the observable and the success callback. It will probably subscribe on Schedulers.io, observe on the Android main thread, and route errors through a MyCommonObserver. In this presenter that means dropping the AccountRequests import and the mIView argument, while the validation branches and the success body stay the same. Whether AccountRequests can be deleted still needs a look. A test should check that a successful submit posts the refresh event and calls submitSuccess, and that an invalid amount only shows "请输入正确的金额".